A process currently always carries lists of configuration ids and names, empty when it has no configurations without an offer, and loading code fills them by adding through the getters. A process without such configurations should report none (null) instead. Ids and names should be set together as one pair, so the two lists cannot drift apart.

Right now Vorgang holds maKonfigurationsId and maKonfigurationsNamen as final ArrayLists created with the object. The loader in VerwaltungDbAccess appends to both through getKonfigurationsId() and getKonfigurationsNamen() for each row of LOAD_VORGANGS_KONFIGURATIONEN. It also falls back to the first id through the getter when no default configuration is found. Because the lists always exist, a process with no configurations looks the same as one whose lists were never filled.

I will make the fields plain, initially null, and add setKonfigurationen(ids, namen), which stores both lists at once. I will document on each getter that it returns null when there are none. The loader then builds local lists, calls the setter only if ids is non-empty, and uses its local ids for the first-id fallback, because calling isEmpty() on the getter could now throw on null. Any other caller that adds to these getters or calls isEmpty() on them still needs checking, and I will probably have to search for them. A test should check two things. A process loaded without configurations returns null from both getters. A process loaded with configurations returns ids and names of equal length, and gets the first id as its configuration when no default exists.